The search route's query field calls the view model by a method name that the search view model no longer uses, so typing in the field does not reach the search. Keystrokes in the field should update the query and run the cluster-wide search, so that guests, nodes and storages are found as the user types.

In AllevioContentLambda, the search route reads the query from SearchUiState and remembers a QueryChangeReference that is keyed on the SearchViewModel instance. That reference names "onQueryChange" with descriptor "onQueryChange(Ljava/lang/String;)V". The search view model's entry point is updateQuery: the screen's field and the retry button both call model.updateQuery. So the reference points at a method name the view model does not have, and the field's input goes nowhere. Renaming the method back would not fit, because the screen code already depends on updateQuery.

The fix is to change the name and descriptor in the reference to updateQuery and keep the remember logic as it is. The change check on the view model instance stays, and so do the arity and the flags. I also update the comment so it names updateQuery. The screen test that types "web" and waits for results calls GuestRow.GuestRowContent directly, so it does not cover this. If I read the route code right, I should probably also check that this route ends up driving the same view model and field.